ElementViewModel has small redundancies. When it maps an ElementDetail, it builds the same ElementViewElement twice in a row and throws the first one away. convertDateTime also keeps a throwaway local variable. Clean these up so the code is easier to read, with no change in behaviour.

In the ElementDetail branch, endevorViewElement is set to a new ElementViewElement and then set to another new instance on the very next line. The first object is never touched before it is replaced. The constructor probably has no side effects, though I want to glance at it before dropping the duplicate. I keep one allocation and leave all the setter calls alone, so the mapping from the ElementDetail fields stays exactly as it is.

In convertDateTime, date and time are joined with a single space into a local str, and str is returned at once. Returning the concatenation directly gives the same result, including the same "null" text when either argument is null. Nothing outside this class needs to change. The useful check is that the full_element_name, nosource and site_id values still come from the ElementDetail, and that convertDateTime still returns date, one space, then time.